The preference helper's accessors carry a stray "2" suffix: getInt2, putInt2, getBoolean2 and putBoolean2. Nothing in their bodies explains the suffix. It reads as if a second variant exists, so every caller has to check the helper to know which one to use. The board and background selection code stores the "sbrd" and "sbg" indices through these names. The accessors should have plain names that match the SharedPreferences calls they wrap, and behaviour must not change. That keeps the texture-cycling code readable.

BoardTextures reads the background index from "sbg" with a default of 1 and clamps it to 1–4. It reads the board index from "sbrd", also defaulting to 1, and clamps it to 1–5. Both reads go through PrefsHelper.getInt2. The two background tasks advance the board as getBoardIndex()%5+1 and the background as (getBackgroundIndex()%4)+1, and persist the result through putInt2. The helper methods just call getPrefs(context).getInt or putInt and commit. The "2" adds no meaning, so the fix is a rename.

I am renaming the helper methods in place to getInt, putInt, getBoolean and putBoolean, since they mirror the SharedPreferences methods they delegate to. I considered keeping the old names as deprecated forwarders. That would leave two names for the same thing, which is the confusion I'm removing. The rename sits alongside other naming cleanups in the same pass, such as ResourceHolder fields and GameConfig.screenHeight and adBannerHeight. So I'm updating every call site directly rather than adding aliases.

The default values, keys, clamping and wrap arithmetic all stay as they are. Only the method names change. The helper still has other boolean accessors, such as one returning getBoolean(key, true). I should check that none of them conflicts with the new getBoolean(Context, String, boolean) signature, and search the rest of the project for remaining *2 callers. The compiler will flag any I miss. A useful test stores a board index, reads it back through getInt, and checks that cycling from 5 wraps to 1 and from background 4 wraps to 1. It should also check that out-of-range stored values still fall back to 1.